The exchange history screen sometimes shows duplicate rows and requests the same page more than once. When the user reaches the bottom of the list, or when the first page already fits on screen, a new page request goes out on every scroll callback, even if the previous request has not answered yet. Appended rows can also animate or refresh wrongly. The list should fetch each page only once, append new entries cleanly, and still let paging continue after a request fails.

Right now the scroll listener on listIncentive checks only canScrollVertically(1) and isLastPage before it calls viewModel.getMvlExchangeLogs with lastLogId. Nothing stops a second call while the first is still in flight. lastLogId probably changes only when a response arrives, so each repeated callback sends the same cursor, and every duplicate response gets appended. The initial load in onCreate has the same gap, because a scroll event during that load could start a second fetch of the first page.

I'll add an isLoading flag. I set it to true just before each call to getMvlExchangeLogs, both in the listener and for the first page, and the listener skips the call while it is true. In the observer I clear it when the resource status is SUCCESS or ERROR, and I do this before the progressActivity branching so it runs even when no progress activity is found. Clearing it on ERROR matters, or one failure would freeze paging for good. A LOADING emission leaves the flag as it is. I prefer this over debouncing scroll events, because the flag ties the guard to the real request lifecycle rather than to timing.

The append path also calls notifyItemRangeChanged(pos, exchangeList.size). That reports existing items as changed, and it passes the total size as the count. I'll switch it to notifyItemRangeInserted(pos, it.size). A test should pin down three things: repeated bottom-reached callbacks during one pending request produce a single fetch, an error re-enables paging, and appended items are reported as insertions at the old size.